The launch settings screen logs the "open_auto_on_when_launch" analytics event (id "005") whenever the screen applies an "on" launch state. That includes simply opening the screen with auto-launch already enabled. As a result, the analytics count page views as if the user had turned the feature on, which inflates the metric. The event should fire only when the user taps the launch row and turns auto-launch on. Opening the screen, or turning the feature off, should log nothing.

Right now `setLaunchState` calls `trackEvent` with "open_auto_on_when_launch"/"005" inside its `isOn` branch. A comment there already says it is logged on every call where `isOn` is true, including the load in `initData`. So the event tracks the rendered state, not a user action. Any path that applies an "on" state reports it, and on screen load that comes from `initData`. The existing test encodes this: starting the activity with launch enabled expects one event. Other tests offset their indices because of that spurious first entry. For example, the background-light toggle expects its click event at index 1, and the screen-light click is asserted at index 1.

I'll take tracking out of `setLaunchState` completely and log from the `R.id.fl_launch` click case. That case toggles the state and then fires the event only if `launchSwitch.isSelected()` is true afterwards. I considered adding a "from user" flag to `setLaunchState`, but that keeps a UI-painting helper responsible for analytics. The click handler is the one place that knows a user intended the change, and `setLaunchState` stays a pure view update.

The tests need their expectations redone. Opening with launch enabled should give an empty event list. The light-row test should expect zero events after the first click and the "004" event at index 0, with the count ending at 1 instead of 2. The screen-light test can assert that the whole list equals just the "007" event. In the launch-row toggle test, after switching launch off and restarting the activity, there should still be exactly one event. That pins down that neither turning it off nor reloading the screen logs anything extra.